The chat screen has three problems. Its layout is inflated before the saved language and the app font are applied, so its texts can show in the wrong language or the default font. Live updates stop when the screen is only partly covered, for example by a dialog, and do not resume when it comes back. When messages are sent in quick succession, the push notification for one can carry another message's text or an empty one. The screen should show the right language and font, keep updating while visible, and notify each send with that send's own text.

In onCreate, ChatActivity calls setContentView first and only then runs LocaleHelper.setLocale and ViewPump.init with the Calligraphy interceptor. The layout is therefore inflated before the locale is set and before the font interceptor is configured. Its strings can come from the previous locale, and its views may not get the Cairo font. The fix is to call setContentView after both steps, the same order the new ChatTabFragment activity uses: locale, ViewPump, then the layout.

The listeners are out of step with the lifecycle. getFirebasee attaches the message listener and the unread-count listener on every onStart, but onPause removes them. If the activity is paused without being stopped, say by a dialog or in multi-window, and then resumes, onStart does not run again, so the listeners never come back. The chat stops receiving messages, and the counter stops being reset while the user is looking at it. The Javadoc claims the onStart/onPause pairing avoids stacking listeners, but it does so at the cost of losing them. Removing them in onStop gives a matched pair with onStart: listeners are never stacked and never missing while the screen is visible. The status flag that guards the zero-write is probably cleared in the same method, so the comments that mention onPause need to say onStop. Moving the method to re-attach in onResume was an option, but the attach already lives in onStart, so onStop is the smaller and symmetric change.

The push text is read from the msgS field. The send handler stores the text in msgS and calls incermentSchoolOrCompanyUnreadCount. Inside its transaction, PushNotify reads msgS when the transaction runs, which can be after a second send has overwritten it, or after a successful push has cleared it. Two quick sends can then push the second text twice, or an empty text. The fix is to pass the text as a final parameter into incermentSchoolOrCompanyUnreadCount and have PushNotify use that captured value, so each transaction carries its own message. msgS can stay, since other code may still clear or read it. That needs a look, but the call no longer depends on it.

Some behaviour stays as it is. doTransaction may be retried by Firebase, so one send can still push more than once. The comment already says so, and I am not changing that here. A missing counter is still left absent and not created. The only caller of incermentSchoolOrCompanyUnreadCount is probably the send button. Any other caller would need the new argument, so I should search the project for it.

Tests should check three things. Two messages sent back to back each produce a push with their own text, not a repeated or empty one. After a pause without a stop, and a resume, a message written to the database by the other side still appears, and the unread counter is still reset. The activity's views are inflated with the chosen language's strings. The existing chat tests are probably the place to add these, since the other side can write through the database.